The screen lifecycle hooks are named backwards. Setup work such as building icons and binding widgets runs in a method called onPause, and teardown such as recycling bitmaps runs in onResume. Readers keep misreading when each one fires. The screen API should name these hooks for what they actually do.

In BaseScreen, pause() calls onPause() and then sets the volatile paused flag. resume() clears the flag and then calls onResume(). Every subclass uses them the opposite way from their names. PlayerSetupWindow, StatsWindow, RoundEndWindow, GameSetupWindow, LoadingWindow and PlayerAwardsWindow build bitmaps or bind views in onPause. PlayerSetupWindow, StatsWindow and RoundEndWindow recycle bitmaps in onResume, and MainTitleWindow recycles and nulls its title bitmaps there. The names imply Android's meaning, so the code invites wrong assumptions about ordering. Swapping the bodies between the two hooks would break every caller. Renaming keeps the behaviour and fixes the meaning: pause/onPause become show/onShow, resume/onResume become hide/onHide, and paused/isPaused become shown/isShown. The ordering stays the same: onShow runs before the flag is set, and onHide runs after it is cleared.

Comments that name the old hooks need updating too. In PlayerSetupWindow these include the null check on iconBitmaps, which matters because hide can run before show, and the note that mScoreIconPickerArray needs onShow again. Callers of pause(), resume() and isPaused() elsewhere probably need renaming, and each call site needs checking for its meaning, not just a text swap. A test should pin down that hide before any show leaves PlayerSetupWindow's iconBitmaps null without failing. It should also check that the shown flag is false inside both hooks.